Share data from the server doesn't deserialize properly. The `agents` and `bod` fields of the share model are typed as plain strings, but the payload carries structured objects for them. Screens that need the agent and BOD details from a share cannot read them. The model should expose these as structured data.

Right now `ShareBean` declares `agents` as a `List<String>` and `bod` as a `String`, with matching getters and setters. The share payload probably sends objects in those positions, not strings. A JSON mapper then either fails or drops the values, and callers get nothing usable. The fix is to give each field a proper bean type, `AgentsBean` for the list elements and `BodBean` for `bod`, and to change the accessors to match. I'm not keeping string fields and parsing the raw JSON by hand, because the rest of the class already relies on typed bean mapping.

Those bean types have to exist and be `Serializable`. `ShareBean` is `Serializable` and may be passed through intents or bundles. Any code that calls `getAgents()`, `getBod()`, `setAgents` or `setBod` with strings will stop compiling and still needs a look. A test should parse a sample share payload and check that both fields come back as populated objects. It should also confirm that a missing `agents` or `bod` leaves the field null and doesn't throw.